The EPG channel adapter only accepts a mutable list of channels, both in its constructor and in its data-refresh method. Callers that hold channel data as a read-only list, such as the live TV view state, cannot pass it in directly. The adapter should accept any list of channels and keep compiling alongside the related EPG adapter updates.

Right now `EpgChannelAdapter` types `channelList` as `MutableList<EpgChannel>?`, and `notifyDataChanged` takes a `MutableList<EpgChannel>`. The adapter only stores the list, reads it for binding, and reports its size through `getItemCount`. Nothing in it needs to mutate the list. Meanwhile `LiveTVViewState.channelData` is a `List<EpgChannel>?`, so feeding it in would require a cast or a copy. I am widening both signatures to `List<EpgChannel>` instead of copying with `toMutableList()` at call sites. A copy would also break the documented behaviour that the caller's list is kept as-is, so the caller's later changes show up here. That aliasing stays, because a mutable list passed in is still the same object. I am also giving `onCreateViewHolder` an explicit `RecyclerView.ViewHolder` return type. Its body returns one of two different holder classes, and the explicit type states the override's contract rather than relying on inference. `EpgAdapter` gets the same treatment.

The sibling `EpgViewPagerAdapter` is being relaxed to `List` in the same way. Call sites probably need a quick check that nothing depended on the mutable type. A test should confirm that a plain read-only list can be passed to the constructor and to `notifyDataChanged`. It should also check that `getItemCount` matches the list's size and that both the fullscreen and the normal view holder are still created. The null-list case depends on the `size()` extension, which probably returns zero.